Saving sometimes reports success when the file was not actually written. This happens when the temporary file cannot be renamed over the target, when applying DRM fails, when a binary source path is missing, or when copying the data throws an I/O error. During auto-recover saves, exceptions can leave no failure result at all. Post-save processing also runs before the real file is in place. Each of these cases should produce a proper failure result, and post-save processing should run only once the saved file is really there. Otherwise the user can lose data without being told.

Right now the save flow decides success mostly from what the export step reported, not from what happened on disk afterwards. In the temp-file branches the code backs up the original file, then tries `XFUtil.smartRenameTo(etemp, evict)`. If that rename fails it restores the backup and deletes the temp file, but the result object still says the export succeeded. The earlier branch near the top has the same gap: it deletes the temporary file and leaves `renamed` false, yet it builds no failure result. A failed rename means the user's file holds the old content. The caller should get a failed `DocumentExportResult` with code 1006 and a clear cause, such as "can't rename temporary file".

DRM has a similar hole. When `applyDrmFile` throws `DRMException`, the error is logged and the flow carries on as if nothing happened, so a file without DRM could be renamed into place. I'll replace `exportResult` with a failure there. The rename condition will then also check `!exportResult.successed`, so a failed export goes down the restore-backup path instead of overwriting the original. If the export was fine and only the rename failed, I build the rename-failure result in that branch. A DRM failure keeps its own exception as the cause, because the replacement result is built only when `exportResult.successed` is still true.

`checkPostSaveProcess(context)` currently runs as soon as the export reports success, before the temp file has been moved into place. I'll keep that early call only for `isHTMLFile`, which probably writes straight to the target. For the other branch I'll call it after a successful rename, so post-processing always sees the final file. I still need to check that the HTML case never goes through this rename block; if it did, post-processing would run twice.

In the binary-copy path, `context.getBinaryFilePath()` returning null currently skips the existence check. The code then moves on with `srcFile` that may not have been set. I'll treat a null path the same as a missing file and return the "file not found" failure. The `IoUtil.copy` catch only logs at debug level, so a half-written copy counts as success. I'll rethrow the exception so the outer handlers turn it into a result, and the `finally` block still closes both streams.

The outer catch blocks currently build the failure result only when `!isAutoRecover`, next to the logging. For auto-recover saves, `result` then stays at whatever it held before, which is probably null or an earlier value. Logging can stay limited to interactive saves, but the failure result has to be set in both modes. Whoever calls the auto-recover save should be able to tell the save failed, even though the user sees no error.

Tests should check each of these cases. A failed temp rename returns `successed == false` with code 1006 and leaves the original content in place. A `DRMException` produces a failed result and leaves the target untouched. A null binary path returns "file not found". An `IOException` during the copy shows up as a failure. Auto-recover saves that throw still return a failed result. Post-save processing runs exactly once for HTML and non-HTML saves, only after a successful rename, and never after a failed one.